The method name the row buttons in the diary list use to set their press mix color, frame color and alpha reads badly. The call sites should use the clearer name with the behaviour unchanged, so the adapter stays consistent with the button class and is easier to read.

In DiaryAdapter each row's delete and duplicate buttons are ColoredImageButton instances. Each gets an image color, then a call with pressMixColor, pressFrameColor and an alpha of 0.3f for delete and 0.2f for duplicate, then its row index. The method is being renamed on the button class to setColorsWithAlpha, so these calls have to follow. I keep the arguments exactly as they are, including the different alpha per button. I don't add a wrapper that keeps the old setPressColors name, because two names for one operation would just invite drift.

The class itself and any other callers, in other adapters or layouts, probably need the same rename. I still need to search the project for remaining uses of setPressColors so nothing breaks the build. Since behaviour should not change, a test should check that both buttons still get the same mix color, frame color and their respective alpha values after the rename.